The ReportRequest serializer doesn't line up with the kotlinx.serialization structure API. It takes the result of encoder.beginStructure as the project's own CompositeEncoder directly, and it imports CompositeDecoder from the project package rather than the library. Serialization of report requests should compile and run against the library types, consistently with the other generated serializers.

Right now ReportRequest's serialize assigns encoder.beginStructure(serialDescriptor) straight to a local typed as unnamed.CompositeEncoder. It then calls encodeSerializableElement with ActionTypeSerializer for targetType and encodeStringElement for targetId and category on it. The same pattern is being fixed across SaveResult, SendDmRequest, DmStreak and others. There, beginStructure's result is wrapped in a new CompositeEncoder, and CompositeDecoder either comes from kotlinx.serialization.encoding or wraps decoder.beginStructure. So the library's structure encoder is probably not the project type.

I'll wrap the result in new CompositeEncoder(...), keep the element calls unchanged, and take CompositeDecoder from the library. A cast would be the other obvious route, but it would likely fail at runtime. Wrapping keeps things consistent with the sibling files.

The rest of the serializer still needs checking so it matches: the later element indices and endStructure. A round-trip test should confirm that targetType, targetId and category stay at indices 0, 1 and 2 and survive encoding and decoding.